Some direct-connect QR codes that the app displays cannot be read back by the app's own scanner. When the encoded payload happens to produce a finder-like shape inside the data area, the scanner takes that shape for a corner and fails to decode. One such case is a room name with port 1710. Scanning should succeed for any code the app generates, whatever the name and port are.

DirectQr scans camera preview frames with a single QRCodeReader. It decodes the NV21 luminance through a HybridBinarizer and takes the text, and a ReaderException counts as "no code in this frame". The plain reader picks one triple of finder patterns. If the module pattern of the data contains something that looks like a finder, it can choose the wrong triple and never find the real code. With the payload for the room name and port 1710, the code we render ourselves falls into this trap, so a fixed payload reliably breaks scanning. I'll switch to QRCodeMultiReader and call decodeMultiple. It tries every finder-pattern triple and returns whatever decodes, so a spurious finder no longer hides the real code. I'll take element [0] of its result. The frame's existing ReaderException handling still applies when nothing decodes. I'll keep the reader as a field and document why it is the multi variant. Rotating the frame or writing our own finder filtering would be more code and less general.

DirectQrTest has to follow. It decodes the dialog's bitmap with the same reader type and the same [0] access. Its TEXT needs to be a payload that actually triggers the false finder, so port 41234 becomes 1710. I'll add a comment saying why that value matters, so that nobody "tidies" it back.